On the settings screen, the blacklist entry is built on the privacy agreement row's view. It overwrites that row's title and click handler, so the privacy agreement row shows "blacklist" and no longer opens the privacy policy. Each entry should have its own row with its own title and action.

In SettingsActivity, the privacy agreement SettingItemHolder is created on mLayoutPrivacyProtocol with a listener that opens the privacy policy web page. Right after that, the blacklist holder is created on the same mLayoutPrivacyProtocol view. The second holder wins, so the row shows the blacklist title and navigates to "/setting/blacklist". BlacklistTest even relies on this: it clicks layout_privacy_protocol to reach the blacklist, and a comment there explains why. The fix is to build the blacklist holder on its own view, R.id.layout_blacklist. I still need to check that the settings layout has that row and whether it should be visible.

Once the blacklist has its own row, BlacklistTest should click layout_blacklist, and its comment about sharing the view goes away. The new settings test should pin down three things. The privacy row keeps the user_privacy_agreement2 title. Clicking that row starts the web page with the privacy policy URL. The blacklist row shows the blacklist title.